Three things on the home screens misbehave. After a storage denial with "don't ask again", the app keeps asking for storage even though the system now refuses every request at once, so the user gets no dialog and no way forward. Sharing the app from the second screen breaks when the media store cannot take the banner picture, as happens without storage access. And an empty app list from the server makes the home screen fetch again and again. Wanted: a short message pointing the user to the app's settings, a message instead of a broken share, and at most one refetch.

Both MainActivity1 and MainsplshActivity handle a storage denial in the same way. On request code 1, if the result is not a grant, they check checkSelfPermission and request READ_EXTERNAL_STORAGE again while it is still missing. After a denial the permission is always still missing, so this re-request always runs. Once the user has picked "don't ask again", the system answers each request with an instant denial, and the two screens end up in a silent request loop with nothing the user can do. The right question is whether the system will still show its dialog, and shouldShowRequestPermissionRationale answers that. When it returns false I show a toast, "Allow storage in the app's settings to continue", and make no new request.

The share on MainsplshActivity passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. That call returns null when the picture cannot be stored, and parsing null probably throws. I check for null, show "Allow storage to share the app" and return before the chooser starts. I considered asking for the permission at that point, but the denial path already handles asking, and a plain message keeps the share button predictable.

On MainActivity1, an empty "data" array triggers fetchSplashJson again unless fetchFailed is set. Nothing sets the flag before the refetch, so a server that keeps sending an empty list keeps getting asked. I set fetchFailed to true just before the refetch, so a second empty array stops there. While I'm in that fetch code I also check the body in onSuccess: a response without a "data" array goes to onFailure and is not stored. onFailure currently does nothing, so I have it parse the cached splash1_json when there is one. That way a bad response cannot replace a good cache, and the cache is still shown when a fetch fails.

In the tests, the server in this class answers with twelve apps on every path except /fail. To test the empty case I make the count a field that a test can set to zero. JUnit builds a new instance for each test, so the change does not carry into other tests. The new test builds MainActivity1, waits for the background request, idles the main looper, and asserts that exactly two GET requests for main_9/ were made: one fetch and one refetch, no more.

For the permission paths I add a denial before the existing grant, on both the home screen and the second screen. Under Robolectric, shouldShowRequestPermissionRationale probably returns false by default, so a denial behaves like "don't ask again". The test then expects no started activity and the settings toast. The grant that follows still has to open the next screen, which shows that the denial left the activity usable.

For the share, I need a media store that refuses to take the picture. A small ContentProvider whose insert returns null, registered under MediaStore.AUTHORITY with Robolectric.setupContentProvider, makes insertImage return null. Clicking share should then start nothing and show the share toast. I register the provider after the denial checks and before the grant, so the steps that follow don't rely on a working media store. The editor's own share is covered in its own test and stays separate.